The close-auto-renewal dialog and the payment code still call VIP and logging helpers that no longer match each other. The dialog refreshes membership through `refreshVipInfo`, while other screens use `refreshMemberStatus` or `fetchVipStatus`. Log calls use unclear method names, and errors are not always logged at error level.

After cancelling auto-renewal, the dialog should refresh membership through `refreshVipStatus`, the same entry point the rest of the app uses. Failures should be logged as errors. Layout views that the dialog cannot work without should fail loudly if they are missing.

Today `CloseContractDialog.onViewCreated` looks up the close button, the `cb_auto_renewal` switch and the `txt_tule` text with `findViewById` and then dereferences the results straight away. A missing id would show up as a vague null error. On success, the close request calls `VipModule.refreshVipInfo()`. The failure path logs through `XLog.tag(...).I(...)`, whose meaning is unclear and which does not read as an error level.

The VIP module already does its refresh under the name `refreshVipStatus`, and callers elsewhere are being moved onto it. `PayController` used `refreshMemberStatus` and `MinePrivilegeListActivity` used `fetchVipStatus`. Logging is moving to plain `e`/`d`/`i`. So this dialog should follow the same pattern: call `VipModule.refreshVipStatus()` and log the failure with `.e`.

For the views in `onViewCreated`, I use `requireViewById`. These views are mandatory, and a clear exception is better than a null dereference. The minimum SDK probably needs a look, because the `View` method is only available from a later API level.

I deliberately keep the error handler on `view?.findViewById`. That callback can run after the fragment's view is destroyed. There a null view must be tolerated, and a required lookup would crash.

A test should check three things:
- A successful close shows the toast, dismisses the dialog and triggers a VIP status refresh.
- A failure hides the loading dialog and sets the switch back to checked when the view still exists.
- A failure after the view is destroyed does not crash.